The push-message activities are hard to read and produce unused-variable warnings. MessageActivity casts the application to App into a local that nothing reads, and it names its variables uu, turl, url1 and psConfig, which hide what they hold: the candidate URL list, the resolved page path, and the client configuration. JPushMsgActivity and BaseGroupActivity have the same unused App casts and names that are misspelled or unclear. I want these cleaned up so the message-routing logic reads plainly and the App import goes away where it is unused. No behaviour should change.

MessageActivity's onCreate reads the message type and a bar-separated list of URLs from the intent. It looks up the MsgConfig and splits the list on the escaped bar into an array called uu. If the SDK is initialised and a page is on the stack, it builds a full path for each candidate into turl: install dir, appId, separator, "src", then the converted file name. It compares each path with the top page's URL and clears turl after every miss. With no match it opens uu[0] as a new page. Otherwise it goes back to the matched page. With an empty stack it builds url1 from uu[0]. When the SDK is not initialised, it loads the config into psConfig and starts from the entry page.

Near the top the method sets App app = ((App) this.getApplication()), and nothing reads it afterwards. The same dead cast appears in JPushMsgActivity, and as App application in BaseGroupActivity.switchActivity. Once those locals go, the App import in each file probably has no other user. I still need to check every file for other references before deleting the import, or the build breaks. The getApplication() or getApplicationContext() calls have no side effects I depend on, so dropping them is harmless.

The names are the larger problem. uu hides that it is an array of candidate URLs, so I rename it urlArray. turl becomes targetUrl, because it is the resolved page we jump or return to. url1 becomes url. That is safe inside MessageActivity's else branch because the outer String url is declared later, in the non-initialised branch. The scopes do not overlap, but I need to confirm the compiler agrees. psConfig becomes clientConfig to match its type, ClientConfig. In BaseGroupActivity, pramas is a misspelling and becomes params. I could pull the repeated path-building into a helper, but that changes structure and makes review harder. For now I keep this to renames and removing the dead locals.

Edge cases deserve care even though the logic stays the same. The loop resets targetUrl to "" after each miss, so the empty-string check that follows still means "no match". Inside that branch the code reaches urlArray[0] only when urlArray is non-null: if urls is empty, urlArray falls back to a one-element array holding msgConfig.getUrl(). The later check on urlArray[0] being empty and the fallback to the raw urls string stay as they are. Each rename has to cover every use, including the log messages and the gotoPage and goBack arguments, or the code silently uses the wrong variable.

The other activities get the same treatment. JPushMsgActivity drops its unused cast and renames psConfig and url1. BaseGroupActivity renames pramas and removes the unused App local. The comment that mentions turl needs updating to say targetUrl, so it matches the code.

A test should pin down that routing does not change. With the SDK initialised and the top page matching the second candidate, goBack receives that candidate's full path. With no candidate matching, gotoPage receives the first candidate's path. With an empty stack, the app is made current and gotoPage receives the first URL. With the SDK not initialised, the entry app is set as current. Without these behavioural tests, a clean compile is the main check, since the change is meant to be a pure refactor.